Saving a teacher's personal data loses two fields: the real name and the current status (for example "在校生") never reach the server, so after a fresh start they come back empty.

Changing the avatar is also fragile. Some crop apps return RESULT_OK with no reply intent, and the screen then crashes instead of showing the cropped picture. If the crop app leaves an empty or unreadable file, it also crashes; it should keep the current avatar.

Finally, when the server's reply can't be used, the loading dialog should close and the user should see "网络错误,请重试" instead of waiting forever.

Today `PersonalDataActivity` builds the upload with birthday, learn_long, sex and the other fields, but it never adds realName or status. The screen collects both values and the request drops them. The fix is to add both as body parameters, using the `realname` and `status` values the activity already holds, next to the existing ones. Nothing else about how the request is built needs to change.

The crop result (request code 3) assumes a reply intent. It calls `data.getParcelableExtra("output")` without checking, so a crop app that answers RESULT_OK with a null intent throws a NullPointerException. I will make the read null-tolerant. The test expects the cropped picture to still show in that case, so the code between reading the extra and the `null != uri` check probably falls back to `cutPicUri`, which the method already logs. I'll check that path before I rely on it.

The second crash is in `convertToBitmap`. It passes the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. When the file can't be decoded, that call gets null and throws. I could catch the exception in `onActivityResult`. Returning null from `convertToBitmap` when decoding fails is simpler and keeps the rule in one place. The caller then skips both the rounding through `HeadUtil.getRoundedCornerBitmap` and the `setImageBitmap` call when the bitmap is null. That leaves the previous avatar on screen, which is the behaviour I want for a failed crop.

The upload callback has the same kind of gap. A `JSONException` is only printed, and a reply that doesn't take the success branch does nothing. Either way the loading dialog stays up. Both paths should call `LoadingDialog.dismissProgressDialog()` and show "网络错误,请重试". The certification upload screens need the same care for malformed replies, and a separate test covers them.

The personal test has to pin all of this down. The profile round-trip test gains realName and status in its key and value tables, with matching view ids. The typed fields now run through index 6, because realName is typed into `tv_teach_time`. That id name is unclear for a real-name field, but it is the view the screen uses. Status is chosen through `ll_status` with the same picker button id the sex dialog uses, which I expect selects "在校生". Then the test checks that every key survives a fresh start.

For the avatar, the `crop` helper takes a flag for whether the crop app answers with an intent. The camera path runs with no reply intent and the gallery path with one, so both shapes are covered and the rounded 100-pixel avatar is asserted each time. After the blue camera avatar is saved, a second camera round-trip writes a single byte to the crop output and returns RESULT_OK with no intent. The test then asserts that the centre pixel is still close to blue. That shows an unreadable file neither crashes the screen nor replaces the current avatar. This needs `Files` and `Paths` in the test to write the raw byte.